Several test and capture helpers still cast registry lookups to their concrete block, entity or menu types, as in `(BlocPortaledge) Bivouac.PORTALEDGES.get(3).get()`. These casts add noise and compiler warnings. They should go, and the tests must behave exactly as they do now.

In TestsT291 the lightning-shelter check builds a portaledge state. It does this by casting `Bivouac.PORTALEDGES.get(3).get()` to `BlocPortaledge` before calling `defaultBlockState()`. It then sets FACING to NORTH, PART to FOOT and OCCUPIED to false. The cast is probably redundant: the list's holders are likely typed to the concrete block already. Even if they are not, `defaultBlockState()` lives on Block, and the properties are reached statically through `BlocPortaledge`. The same pattern shows up elsewhere. There are casts on `CHAPEAU_REBOND`, `RELAIS_B`, `COINCEUR_B`, `Acide.BLOC`, `NENUPIZARD.create`, `NENUPHAR` and the creative menu. Dropping them leaves the `NenupharAcide` import in TestsT254 unused, so that import goes too.

I am removing the casts rather than only suppressing warnings, because the generic holder types already carry the information. One place needs care: `RELAIS_B` is assigned to a `BlocRelais` local and `rouleau` is called on it. That only compiles if the holder is typed to `BlocRelais`, and I need to check that. The generic type of `PORTALEDGES` also needs a look. Behaviour does not change, so the existing tests are enough. The T291 shelter check should still pass with an unoccupied FOOT facing NORTH, and the project should build cleanly.